DialogStateCallback is implemented under several different method names across screens: onResult, onClick, onAction and onDialogAction. That makes the callback hard to read and easy to get wrong. The dialog callback should have one consistent name everywhere, including the three dialogs in BankCardSetActivity, so that every screen compiles against the same interface and behaves as before.

BankCardSetActivity builds three DialogViewer instances: the card-holder notice, the bank-list notice and the submit confirmation. Each passes an anonymous DialogStateCallback that overrides onResult(Dialog, boolean isGravity, boolean isForced). The first two only dismiss the dialog. The submit one dismisses and, according to its comment, starts verification only when isForced is true. Other screens override the same interface as onClick, onAction or onDialogAction. The callback is being unified under onDialogClick, with the same three-parameter signature, so the old overrides in this file no longer match the interface.

I am renaming only the method in each override and keeping the parameter names and bodies. The dismiss calls and the isForced check therefore stay exactly as they are. The @Override annotations are useful here: any call site that is missed fails to compile instead of silently falling back to a default. Other DialogStateCallback users in the project probably need the same rename and still need a check. A test should confirm that the submit dialog starts verification only when isForced is true and that the dialog is dismissed in both cases.